The push message receiver refers to the Xiaomi push SDK through classes in the app.stats package with unclear names (l_2, m_2, i_2) rather than the SDK's own public types. Nobody can tell from the code what a command message, a push message or the registration-ID lookup is, and the overrides may not line up with the signatures the SDK's PushMessageReceiver actually declares. The receiver should be written against the MiPush SDK's documented classes, with logging, click reporting and registration handling unchanged, so it is readable and builds against the real SDK.

Right now the receiver extends com.xiaomi.mipush.sdk.PushMessageReceiver but its callbacks take parameters typed as app.stats.l_2 and app.stats.m_2, and it calls static methods on app.stats.i_2. From how they are used, l_2 is the command message: it has getCommand and getCommandArguments and arrives in onCommandResult and onReceiveRegisterResult. m_2 is the push message that the notification and pass-through callbacks receive. i_2.r(context) returns the registration ID that gets logged, and i_2.a(context, message) reports a message click. None of this can be read off the names. The superclass callbacks are probably declared with the SDK's own types, so the @Override methods have to use those same types or they will not override anything.

My plan is to map each one to its public SDK counterpart: l_2 becomes MiPushCommandMessage, m_2 becomes MiPushMessage, i_2.r becomes MiPushClient.getRegId and i_2.a becomes MiPushClient.reportMessageClicked. I am not adding a local wrapper or facade. The receiver is a thin adapter over the SDK, and another layer of indirection would just be a new unclear name. Using the SDK classes directly also means the compiler checks the @Override signatures against PushMessageReceiver. Other parts of the codebase are moving the same way, for example the share listener moving to Tencent's IUiListener and UiError and the converter moving to retrofit's Converter and okio. Those app.stats classes may still be used elsewhere, so whether they can be deleted needs a separate check.

Behaviour should stay exactly as it is. The null checks on message in onCommandResult and onReceiveRegisterResult remain. The try/catch around click reporting still logs through Logger.warn and never rethrows, so the callback always completes. onReceivePassThroughMessage keeps calling the same reporting method it calls today. I am deliberately not changing what gets reported in this step. One ordering detail to keep: onReceiveRegisterResult logs the regId only after the null check, while onCommandResult logs it before. The rest of the class, including the UserSession and PushAliasManager handling of command arguments, only needs getCommand and getCommandArguments. The SDK type should provide those, but I still need to confirm that.

A test should check several things. Each override is actually invoked by PushMessageReceiver's dispatch, which the build verifies once @Override resolves. A null message passed to either result callback returns without error. An exception thrown from reportMessageClicked is swallowed in both the click and pass-through paths. The register-result path still reads the command and its arguments from a MiPushCommandMessage.